The app's update-check code calls the version-check library through short, unclear names such as `v2.b.c`, `a(...)` and `a_2`. It should use the library's readable public API so the update flow is understandable, maintainable and builds against the library as published. The dialog and download behaviour should not change.

`UpdateDialogFactory` implements an interface named `com.allenliu.versionchecklib.v2.b.c`. It overrides `a(Context, v2.a.d)` to return the custom update `Dialog`. In `UpdateHelper.startVersionCheck`, the download request comes from `v2.a.d.a().a(url)`, and the builder comes from `a_2.a().a(...)`. Three boolean setters follow, all named `a`, `b` or `c`. Nobody can tell from these names what each call does, and the code probably depends on library internals rather than its public surface. I could keep the names and add comments, but that leaves the fragile references in place. I prefer to switch to `CustomVersionDialogListener.getCustomVersionDialog(Context, UIData)`, `UIData.create().setDownloadUrl` and `AllenVersionChecker.getInstance().downloadOnly`.

The boolean flags need care. Each one has to map to the matching named setter: `setForceRedownload`, `setShowNotification`, `setShowDownloadingDialog`. The listener, the dialog factory and `executeMission(activity)` must also keep their current roles. The dialog body, including the forced-update handling for updatetype "1", should stay untouched. `UpdateFinishListener` probably implements another unclearly named interface, so it needs a look too. A test should check that a forced update hides cancel and blocks dismissal, while an optional update allows both.